The scene-graph code uses unclear names. The decoded BIFS node type is called NodeField2. The accessor that returns a node's runtime element is getNode2(). The accessor for a field's backing vector is getItems2(). The "2" suffixes say nothing about what these things are, which makes the decoder, the scene manager and their tests harder to read and to maintain. Rename these to descriptive names throughout the project and its tests, with no change in behaviour.

Right now SceneCommandTest builds a tree, writes it to a BitBuffer, and decodes it with NodeField2.read. It then pulls TimeSensor, KeyInterpolator and Transform out of scene.getNode(id).getNode2(), and it reads a group's children through children2.getItems2(). The same names appear in SceneManager, for example in addNodes and in the DEF/USE resolution that calls setNode(getNode(id).getNode2()). They also appear in the other scene tests and in the abstract Field read/write signatures. None of the names describe what they hold. I'm renaming NodeField2 to BifsNode, getNode2 to getElement, and getItems2 to getItemVector. I'm not adding aliases or wrappers, because a leftover old name would keep the confusion alive.

This is a pure rename, so every caller has to move at the same moment or the build breaks. That covers the Field subclasses' read/write parameters, SceneManager, and each test that decodes a scene. Other unclear types get renamed in the same pass where I touch them: PlayerControl2 becomes MediaRenderer, FrameSource2 becomes PlayableRegistry, Field2 becomes RuntimeField, and VisibilitySensor.pausePane becomes pointerEnter. Anything else referring to these probably needs a grep. The existing tests are the check. After the rename, the delete-by-id scenario must still remove node 3, leave two children, and keep node 4 resolving to the same Transform instance. The decoded field values must also stay the same.